VisualizerView imports its Kotlin runtime types (Lazy, LazyKt, CollectionsKt, Function0, Intrinsics, Lambda, DefaultConstructorMarker) from short, unclear packages such as ga, ha, ra and sa. Those packages don't match the real Kotlin standard library, which makes the class hard to build against it and hard to read. It should use the standard Kotlin packages.

Right now the imports point at packages named ga, ha, ra and sa. The simple class names already match Kotlin's own: Lazy and LazyKt, CollectionsKt, Function0, DefaultConstructorMarker, Intrinsics and Lambda. So the fix is to point each import at its real home. Those are kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I'd rather do that than keep local copies of these helpers, because the real stdlib is the dependency the rest of the code should share. LinePaintProvider also extends the raw Lambda type. Since kotlin.jvm.internal.Lambda is generic, I'll write it as Lambda<Paint> so it matches Function0<Paint>.

The same remapping probably has to happen in every file that imports from these packages, including the dialog and video classes. Nothing should change at runtime, so a test should check that the class compiles. It should also check that the lazily created line paint is still built and used when the view draws samples.